Technicians of a helpdesk cannot open some of its tasks. If a task belongs to a project or milestone, reading it as a technician who is not the project's owner or a member, the milestone's owner or the task's owner fails with "User … may not see task …". Any technician of the task's helpdesk should be able to read the task. The project and milestone rule should only limit who can be @-mentioned on it. The comments on TaskUtil should state this split clearly.

In getTaskBean, any user other than the system user must be in permittedUserIds(bean, bean.getAssociatedEntityName(), bean.getAssociatedEntityId(), false). For a task of a project or milestone, that set is narrowed to the project's owner and members, the milestone's owner and the task's owner. So the mention rule is also acting as the read rule. Other technicians of the same helpdesk get a SecurityException, even though they can work with the task elsewhere.

The fix I want is a small one: keep permittedUserIds but call it with the "general" parent and a null id. That is the same parent value getRejectedUsersList already accepts for a task outside any project, so read access becomes "a technician of the task's helpdesk". I leave the last argument false, so requesters are probably still excluded. The system user still bypasses the check. I could instead query the helpdesk's technicians directly in getTaskBean. That would give two definitions of "technician of this helpdesk", and they could drift apart, so I would rather reuse the one that already exists. The mention paths keep passing the real parent. The search list and getRejectedUsersList stay restricted, and only their comments change from "may see" to "may be mentioned on". The class comment and the getTaskBean comment need rewording to match.

Edge cases to keep in mind: a task with no owner under a milestone, a project with no owner, and a plain task, where nothing should change. A test should pin down three things. First, a helpdesk technician who is outside the project can read a project or milestone task through getTaskBean, yet is absent from the mention search and listed by getRejectedUsersList. Second, a requester still cannot read the task. Third, the project's owner and members and the milestone's owner are still offered as mentions.